The camera menu command maps use three different names for the same concept. Some subclasses call the table `commands`, others call it `menuItems`, and the accessor is `getCommands`. The package `app.camera.commands` also no longer fits. This makes the vendor-specific menu classes hard to read side by side, and it is easy to get wrong when porting a tweak from one profile to another. Every profile should refer to the same table in the same way.

In Mt28VariantCmdMap, onInit removes exposure, anti-flicker, wide dynamic, motion detect and display mode from `commands`. It deliberately skips super.onInit. loadMenu has a WEIYIKE branch that builds an Mt28CameraMenu and takes its table through getCommands(). Any other sp falls back to super.loadMenu. The sibling profiles do the same work on a field called `menuItems` or `commands`. The base classes are being unified on a single field, `items`, with getItems() as the accessor. So this file has to follow, or it will stop compiling. It also moves from app.camera.commands to app.camera.items, in step with HaloCmdMap.

This is purely a rename, so the behaviour has to stay identical. The same five keys are still removed, super.onInit is still not called, and the WEIYIKE check is still case-insensitive. I am not tempted to "fix" the missing super.onInit call along the way. Leaving it out is documented as intentional, and adding it would change which settings are offered. I still need to check that every importer of the old package and every caller of getCommands is updated across the project. Since the class now lives in a new package, I should also check whether its remaining imports still resolve. A test should confirm that for a WEIYIKE device the table matches Mt28CameraMenu's items. For other devices, it should confirm the five keys are absent after onInit.